In FormUIComponentFileImpl, the helpers that check whether an uploaded file is an Office document or a PDF each build a throwaway local UtilString variable before splitting. This adds clutter. The split result should be produced inline, with exactly the same file-type checks as before.

Right now isOfficeFile and isPDFFile each create a UtilString, store it in a local named util, and call util.split(",") to get the list of allowed extensions. For isOfficeFile the source is _officeType, and for isPDFFile it is the literal "pdf". The local is never used again, so it is only noise. I want to chain the split directly onto the constructor and assign the result to types. This keeps the behaviour identical without touching UtilString, which probably serves other callers. I could also hoist the "pdf" list into a field, but that is a bigger change than this cleanup needs.

Everything after the split stays as it is. That includes the guard returning false when types is null or empty, and the matching branch that follows. No other code has to change. A test should show that both methods still return the same results for a matching extension, a non-matching one, and an empty _officeType.